On the Mine screen several things misbehave. Account events keep reaching the fragment after its view is gone, which risks acting on a dead view and leaks the observer. The loading spinner can stay up forever when finishing a travel fails, whether a network call returns nothing or the result image fails to load. The travel polling keeps running while the screen is paused. The promotions list gains duplicate entries on every refresh. Fix all of these so the screen stays responsive and its data stays correct.

Right now the account event subscription goes through LiveEventBus with observeForever. It is never tied to the fragment, so the callback keeps firing after the view is destroyed. It may call getUserInfo against views that no longer exist, and a new observer probably piles up each time the view is recreated. Binding it to viewLifecycleOwner with observe fixes both. The early return label then has to become return@observe. Tying it to the fragment itself would be the wrong choice, because a fragment outlives its view.

travelFinishEvent calls showLoading before the work. It then bails out with return@launch whenever travelIsSuccessful or finishTravel yields null, and hideLoading never runs. I'll wrap each of those early exits in a run block that hides the loading first. The image request has the same problem: its target only hides loading on success, so a broken path leaves the spinner spinning. Passing onError as well as onSuccess to target covers that. I'll leave the other branches, such as the empty-path case, as they are. I still need to check that each of them already hides loading.

travelTask is started through checkTravelState in what looks like the resume path. It is never cancelled when the screen goes to the background, so I'll cancel it in onPause. Since resume restarts it, cancelling is cheap. Finally, the promotions refresh uses addData, which appends the same items again on every pull. setList replaces the contents instead.

Tests should cover these cases:
- Loading is hidden when either repository call returns null, and when the image fails.
- Pulling to refresh twice leaves a single copy of the promotions.
- No account event is handled after the view is destroyed.